FriendListTask still extends a query task class in com.teltatra.engine.core.tasks, while the task classes it works with now live in com.teltatra.core.tasks. The friend list request needs to fit that package and base class again, so the game screen can keep loading the player's friends as UserProfile entries with id and name.

Right now FriendListTask extends QueryTask from the engine tasks package. Its isSuccess walks rows by index, builds a ComponentList of UserProfile objects, and sets userId and username by casting the "uid" and "name" values to String. It then stores the list in users. The other task users, like GameScreen, now point at the core.tasks types. So this class must move too: it should extend ContextStatusResponseH from core.tasks. That base class probably offers result rather than rows, with get(i) rather than getItem(i), and a component field rather than users. I still need to check those names against the base class.

I keep the loop and the casts as they are, so the documented behaviour holds: an empty result gives an empty users list, and a non-String value throws ClassCastException. I will check that getValue on each item still does the same thing after the change. I also need to check that whoever read users now reads component. A test should load a result with two rows and check the ids and names, including an empty result.